In the favorites adapter's heart-tap handler, a local boolean named `flag` hides the adapter's own `flag` field, which selects add mode versus favorites mode. Telling them apart today means writing `FavoriteListAdapter.this.flag`, and that makes the logic easy to misread. The local should get a name that says what it records, so the handler reads plainly and behaves exactly as it does now.

In the click handler, a local `boolean flag` is set to true when the tapped photo's id is already in the stored favorites list, and `index` records where it sits. The adapter also has a field `flag` that picks add mode or favorites mode. The local shadows the field, so the mode checks have to say `FavoriteListAdapter.this.flag`. One plain `flag` and one qualified `flag` sit a few lines apart and mean unrelated things, which is a trap for anyone editing this. I rename the local to `is_exist`. That frees the mode checks to use bare `flag`, which now resolves to the field.

This is a pure rename. I keep the loop, the `break`, the `index` handling and both branches (add and select, or remove and unselect, in add mode; icon-only or row removal in favorites mode) exactly as they are. The only risk is missing one reference, because a leftover bare `flag` meant as the local would silently compile against the field. I check every use in the handler. `ImageListAdapter` and `RandomPhotosActivity` get the same clarity renames. A quick manual tap test in both modes, on a stored and an unstored photo, should confirm nothing changed.